When the graph is repainted after its data changes, the axes, zero line and titles are drawn using the ranges and labels from the previous repaint. Only the plotted points reflect the new data. Every part of the graph should reflect the current data on the same repaint.

In the draw routine, the canvas is cleared and then drawAxis, plotZeroLine and drawTitle (called twice) run. Only after that does plotPoints run. The removed comment says plotPoints calls ignition, and ignition is where the ranges and labels are computed from the data. So everything drawn before plotPoints uses values left over from the last repaint, and the axis can disagree with the points. I will call ignition right after clearRect and before drawAxis, so that everything after it reads fresh values.

Moving ignition out of plotPoints probably breaks other callers of plotPoints, so I leave plotPoints alone. That means ignition now runs twice per repaint. I still need to confirm that it only recomputes from the data and has no side effect that piles up across calls. I am not touching the duplicated drawTitle. A test should change the data, repaint once, and check that the axis range and labels match the new data.